Stopping or pausing a sound by its id has no effect on a sound that is already playing. A sound started through the controller (for example with addSoundAndPlay) keeps going after stopSound or pauseSound is called with the same id. The controller should let callers stop or pause the playback they started, using the same string id they played it under. This matters because plugin users expect a looping or long clip to end on request, and today the only way to silence it is to release the whole controller.

Right now stopSound and pauseSound look up mSoundPoolMap for the given id and pass that value to mSoundPool.stop and mSoundPool.pause. That map holds the sound ID returned by SoundPool.load, which identifies a loaded sample. SoundPool.stop and pause expect a stream ID, which is the value SoundPool.play returns for one playback. The play path currently throws that return value away, so the controller never knows which stream to act on. Handing a sound ID to stop or pause either does nothing or, by coincidence, touches an unrelated stream.

The fix is to keep the stream ID. I'll add a second map, mStreamIDs, keyed by the same string id. When playing, I'll store the result of mSoundPool.play under pId. stopSound and pauseSound will then check and use that map instead of mSoundPoolMap. Overwriting mSoundPoolMap would be wrong, because that map still serves replaying and loading of the sample. A separate map keeps the two kinds of ID apart. If the same id is played again, the latest stream replaces the earlier one, so only the most recent playback can be stopped. That matches how callers address sounds by a single id. An id that was loaded but never played has no entry, so stop and pause stay no-ops for it. release has to clear mStreamIDs along with the other maps, so a fresh instance doesn't carry stale streams.

For the test, I'll swap a mocked SoundPool into the controller under Robolectric. The mock's load returns one value and its play returns a different one. After addSoundAndPlay, pauseSound and stopSound, I'll verify that pause and stop received the stream ID, not the sound ID.